When the updated rates are refreshed for a hotel cart item, the shopping cart detail shows the number of children where the room name belongs. The child count is also never stored on that detail. The room name should keep its room-type-and-meal text, and the child count should land in its own field, so the cart and any booking built from it are correct.

In ThreadGetUpdatedRates, the hotel cart is copied into a shoppingCartDetail. The code first sets the room name to the first room's type name joined with its meal id by a hyphen. Then it sets the number of adults. Then it calls setRoomName a second time, this time with hotelCart.getNoofChild(). That second call overwrites the room name with the child count, and the detail's child-count field is never filled here. It looks like a copy-paste slip. The neighbouring lines follow a setX(getX()) pattern, so the fix is to use setNoofChild for that value and change nothing else.

The child ages are set just after, from getChild1Age and getChild2Age. The field type should match the toString pattern the adults line uses, which I will confirm. A test should cover a cart with, say, two children. It should check that the room name is still the "type-meal" text and that the child-count field holds "2".